The car-source search reached from the sell-car lists has a sort-by-price option with three choices (no preference, price ascending, price descending), but nothing in the test suite checks that picking one actually reorders the results or updates the sort label. If sorting broke in either direction, we would not notice. I want a regression test that covers both ascending and descending price sorting on a real search result with more than one car.

The test class already covers the sell-car lists and the filtered search they open, including the "no result" message. It opens `SearchCarActivity` with `TYPE_SELL_CAR_LIST`, types into `etSearch` on the `SearchCarOptionFragment`, fires the IME search action, and waits on the activity's adapter or no-result layout. Sorting is never exercised. So I'll add a test alongside the existing ones in this class and leave production code alone.

To see ordering at all I need at least two matching cars with different prices. I can clone the existing "c1" record in the fake backend's `sellCars` collection, give the copy id "c2" and price "28.0", search for "宝马", and wait until the adapter holds two entries. I'm inferring that c1 also matches that term and costs more than 28.0 from how the expected orders come out. That's worth confirming against the fixture, since the whole test depends on it.

For each direction I click `laySelectSort`, then click a row in the popup's `rcyList` through `sortPop`. Per the popup's order, row 1 is 价格升序 and row 2 is 价格降序. I then assert that `tvSort` shows the chosen title and wait for the adapter ids to match the expected order. I run descending first, expecting c1 then c2, and ascending second, expecting c2 then c1. That order matters: it proves the second selection really re-sorts from an already sorted state rather than matching a default order by luck.

I use `waitUntil` for the ordering because the re-query is likely asynchronous. The label, by contrast, should update straight away on click.